The system utility class does not build cleanly against our current libraries. It reaches the application context through an accessor that no longer matches how the app exposes it, and it calls logging and notification helpers through short names that are unclear and are probably not part of their public APIs. I want clipboard, logging and notification-status code that compiles and behaves as written, consistent with the networking and web view code.

Today clearClipboard and getClipboardText get the ClipboardManager through BaseApp.getContext(). isNotificationEnabled calls NotificationManagerCompat.from(...).a(), and the IOException handler logs through LogUtils.o. Those one-letter names are unclear. They are probably not what LogUtils or NotificationManagerCompat actually offer, so the file is unlikely to compile. Elsewhere the project is moving to BaseApp.getAppContext() in place of getContext() and BaseApp.instance, and logging is going to LogUtils.e and LogUtils.i. I will use getAppContext() here as well so there is a single way to get the context, and I still need to confirm getContext() has no remaining callers before it can go. For the notification check, areNotificationsEnabled() is the documented call with the meaning the Javadoc describes. The early false return when it fails stays as it is.

For the log call inside the IOException catch, I choose LogUtils.e. It is a failure path, and the web view classes are making the same swap from o to e. Clipboard null-checks and the empty-clip handling stay untouched, because only the context source changes. A test should check three things: clearing leaves getClipboardText returning its empty-clip result, isNotificationEnabled returns false when notifications are turned off for the app, and the class compiles against the real library signatures.